The processor type taken by `registerExtraBridge`, and imported across the hybrid fragments, is named `y62`. The name says nothing about what it is, so every override is harder to read and maintain. It needs a descriptive, meaningful name everywhere it is used, with no change in behaviour.

Today every override of `registerExtraBridge` takes its processor as `y62` and imports it from `unnamed`. That covers `BridgeJsInterface`, the content fragment's `ContentJsInterface`, `ContentNormalJsInterface`, the bottom sheet and the feed and discuss fragments. Each override except the one in `BridgeJsInterface` calls super, and each then casts to `SyncBridgeHandler` to add extra bridges. Nothing in the name tells a reader that this is the JS bridge processor. I am renaming the type to `JsBridgeProcessor` instead of adding a typealias, because a typealias would leave the unclear name in place and split the call sites between two names.

The rename has to land everywhere at once. The base class, every subclass override and the type's own declaration must agree, or the overrides stop matching and the build fails. I still need to check any other implementers or callers elsewhere. Behaviour does not change: the super calls and the `SyncBridgeHandler` casts stay as they are. A compile is the main check. A test would only confirm that the input and emoji bridges, and the extra bridges, still register.